When a factory "run all" pass starts, the automatic background tests (RTC, SIM, GPS and the rest) report results that do not survive: the outcome one of them records ends up wiped, and until a test starts, its status is null. Each automatic test should keep the pass/fail result it records, show a running status from the moment it exists, and be something a Robolectric test can check.

Right now the AutoTestController constructor adds itself to gAutoTestList and calls start() right away, while the caller is still setting up. As I understand it, a factory start clears the items table after creating the controllers. So anything start() writes early, whether a quick pass or fail or an initial record, is probably erased by that clear. Until start() runs, mStatus is also null, so GetTestStatus() gives a caller nothing useful. My plan is to set mStartTime in the constructor and post mRestart to mHandler, so start happens on the next loop pass, after the caller is done and the table has been cleared. I still need to check that mRestart ends up in start() and does not rely on state that start() used to set. I am not reordering the clear in the caller, because other entry points build controllers too, and deferring inside the controller covers all of them. Starting mStatus as TS_RUNNING means the status reads as running straight after construction.

I am also switching the telephony and location lookups to go through getApplicationContext(). The controller may be built from an activity context, and the application context is probably the one the test setup shadows. The new test dials 372, idles the looper, and takes the last controller from gAutoTestList. It should confirm the status is TS_RUNNING before the condition is met, then confirm that the pass or fail lands in both getTestResult and getAllTestRultBackMap.